The database entity metadata classes, starting with UserBaseInfo_ and its cursor, are written against types with unclear names (c_2, f_2, a, b from the h.a packages) instead of the ObjectBox library types they stand for. The cursor classes already use io.objectbox's BoxStore, Cursor and Transaction, so one entity mixes two vocabularies. That makes the code hard to read and tie to the library docs, and leaves it depending on those odd package names. Each metadata class, its properties and its cursor factory and id getter should be expressed in plain ObjectBox terms, with the stored schema unchanged.

Today UserBaseInfo_ implements c_2<UserBaseInfo> and describes the entity through that interface. It exposes getDbName, getIdGetter and getCursorFactory as overrides. It declares six properties (id, userID, sex, age, height, weight) as f_2 instances, each built from __INSTANCE, an ordinal, a property id, a Java type and a name; id also gets the true flag and "id". Its cursor factory is typed as a<UserBaseInfo>, and its nested UserBaseInfoIdGetter implements b<UserBaseInfo> and returns object.id. UserBaseInfoCursor extends io.objectbox.Cursor and takes a Transaction and a BoxStore, yet its Factory implements a<UserBaseInfo>. Its __ID_ constants read a field called a_4 off each property.

The problem is naming, not behaviour. From how they are used, c_2 works like ObjectBox's EntityInfo, f_2 like Property, a like CursorFactory, and b like IdGetter. The cursor's createCursor signature, taking a Transaction, a cursor handle and a BoxStore, fits CursorFactory. The a_4 field is read as a property id, so it should become Property.id. I keep the schema untouched. Every constructor argument stays the same: ordinals 0 to 5 and property ids 1 to 6, the same Java types, and the id flag and db name on id. The entity's stored layout should not move at all.

A thin wrapper or subclass per odd type could keep the old names while aliasing the library, but that only adds a layer and keeps the confusing vocabulary in the entity files. The cleaner route is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter directly. Then I swap the types in declarations, return types and implements clauses. The method bodies stay as they are, since each only returns a static field or the object's id.

There are edge cases in the types. __ALL_PROPERTIES is built as a raw array under @SuppressWarnings("unchecked"). I keep that form with new Property[] rather than copy the wildcard-and-cast form that AlarmBaseInfo_ uses, so this file changes as little as possible. getIdProperty and getAllProperties carry no @Override today. I leave that alone, and it is worth checking that the return types still line up with EntityInfo once the real interface is implemented. The id field is a primitive long, so the id getter needs no null handling. SportMotionRecord_ uses a boxed Long id and needs its own check, but that is a separate getter.

This can't stop at one file. AlarmBaseInfo_ and SportMotionRecord_ need the same import and type swap, and each cursor Factory has to implement CursorFactory. Every cursor's __ID_ constants have to read .id instead of .a_4. Anything else that names the h.a types, probably MyObjectBox and any query code using these properties, still needs a look. Once no file refers to the old types, their definitions can probably be dropped, and that is where a missed reference would show up as a build failure.

A test should pin down that the build compiles with no leftover references to the old types. UserBaseInfoCursor's __ID_userID through __ID_weight should equal 2 through 6, and UserBaseInfo_.__ALL_PROPERTIES should list the six properties in declaration order. getIdGetter().getId should return the object's id, and getCursorFactory should produce a UserBaseInfoCursor. A round trip that puts and reads back a UserBaseInfo through a BoxStore would confirm that the schema and the stored data are unchanged.